The KYC screen fails in several ways when data or devices do not match what it expects. If the server's request-type list is empty, the request build crashes. If a customer's annual income arrives blank, the whole response parse is abandoned. On older Android versions, a photo captured with the camera is not turned into a document. Uploaded files can be encoded with missing or zero-padded bytes when the file length and the stream disagree. The screen should tolerate these cases, keep working, and upload the document's real contents.

Four separate failure points sit in this activity. When the request parameters are built, tcRequstType comes from ArryList.get(0).getCREQUESTTYPE(). The parsed server response fills that list, so an empty response throws before the request is built. The fix I prefer is small: send an empty string when the list is empty. That keeps the call going with the same parameter layout and avoids reshaping the flow. Whether the server accepts an empty request type still needs a check.

In the annual income parse, NANNUALINCOME is trimmed and passed straight to Double.parseDouble. An empty string throws, and the existing comment says that abandons the whole parse. The else branch already sets "" when the field is absent, so treating a blank value the same way is consistent. I only guard emptiness. Other non-numeric text will still throw, and I am leaving that behaviour as it is rather than widening this change.

The camera result path only handles the branch that has a URI or file. On older versions the captured image arrives as a bitmap under the "data" extra. I add an else branch that reads that bitmap, runs it through the existing encodeImage, and sets pdfFileName from imageName the same way the other branch does. The code after it, including the signature-address check, then sees a populated encodedDocument. A null extras bundle would still throw, so that edge case is worth testing on a real old device.

encodeFileToBase64Binary sizes its buffer from yourFile.length() cast to int, yet it reads from the content URI with a single read call. A short read leaves trailing zeros in the buffer. A path whose length does not match the URI's content truncates the data or pads it. I switch to reading the stream in a loop into a ByteArrayOutputStream until -1, so the encoded bytes are exactly what the URI delivers. The yourFile parameter then goes unused for sizing, but I keep the signature so callers do not change. The empty catch blocks stay as they are. Tests should cover these cases: an empty ArryList yields an empty tcRequstType; a blank NANNUALINCOME parses to ""; a known file larger than one buffer round-trips through Base64 byte for byte; and the bitmap extra path produces a non-empty encodedDocument.